Several MagicIndicator-related classes import library types under meaningless or inconsistent aliases. In DrawablePagerIndicator, IPagerIndicator is imported as c_2 and PositionData as a_2, and other files reuse the same a_2/c_2 names for different types. This makes the code hard to read and easy to misread. The real library type names should be used everywhere, with no change in behaviour.

DrawablePagerIndicator implements the library's IPagerIndicator, but its supertype list says c_2. The position list field and the onPositionDataProvide parameter are typed as List<a_2>. Nothing about those aliases tells a reader what they stand for. They also collide in meaning across the codebase. In the search view model, a_2 means CommonNavigatorAdapter instead of PositionData. Other files use descriptive but still non-standard aliases, such as PagerIndicator, PagerTitleView and MeasurableTitleView. I want plain imports so that each type reads as the library names it.

Renaming the aliases to clearer ones would keep the indirection, and it would still differ file by file. Dropping the "as" clauses is simpler. First I need to check that no imported name clashes with a local type in these files. In DrawablePagerIndicator the fix means touching only the imports, the supertype, the field type and the override signature. The logic is untouched. The same sweep applies to SearchViewModelV3, V3MessageMainViewModel and BoldOnSelectClipPagerTitleView. It is purely a compile-time rename, so the main check is that the project still builds and the override signatures still match the library interfaces. No behavioural test is needed.